The response model classes mark their fields and check constructor arguments through short, unclear names such as `a`, `c` and `j_2.f`. Readers cannot tell which JSON mapping or null check applies. I want these to refer plainly to the Gson annotations and Kotlin's parameter check, with behaviour unchanged.

Today `ProviderResponse` puts `@a` and `@c("…")` on each of its five fields (description, logo, name, source, type). Its constructor passes `name` and `type` through `j_2.f` with those same strings as labels, while logo, description and source are left unchecked. The names themselves tell nothing about meaning. Judging by how they are used, `@c` probably carries the JSON key, `@a` marks the field for exposure, and `j_2.f` is a non-null parameter check. I'll switch to `@Expose`, `@SerializedName` and `Intrinsics.checkNotNullParameter`, and I need to confirm those are the same types the current imports resolve to.

I could swap in `Objects.requireNonNull`, but that would change the exception type and message. Reusing Kotlin's own check keeps the label strings and the check-before-assign order the same. The same renaming has to go through the sibling models too, including the default-argument constructors whose last parameter is typed `g_2`, which becomes `DefaultConstructorMarker`.

A test should pin down three things:
- Gson still maps each JSON key, such as "logo" or "source", onto the right field.
- A null `name` or `type` is rejected and the error names the parameter.
- Null logo, description and source are still accepted.